The bank-details list uses ItemBindingHolder, but that holder only accepts an ItemBinding, so bank-details rows cannot be wrapped in it properly. The holder should carry the bank-details field binding, so each row keeps its binding and rebinding reuses it rather than inflating again.

Right now ItemBindingHolder takes an ItemBinding, passes its root to the RecyclerView.ViewHolder constructor, and exposes the binding as a public final field. Its doc comment talks about "its n view", which is unclear and no longer fits. The adapter that creates these holders probably needs BankDetailsFieldsBinding, since it already imports that type. I change the field type, the constructor parameter and the import to BankDetailsFieldsBinding. I keep getRoot() as the item view, and I rewrite the comment to say why the binding is held: so rebinding reuses it instead of inflating again.

Other callers may still rely on the ItemBinding form. Rather than make this holder generic, I keep it typed and give those callers their own holder, HostelFacilityHolder, which keeps the old ItemBinding shape. I still need to check every place that builds an ItemBindingHolder and move any ItemBinding users to the new holder. A test should confirm that the holder's itemView is the binding's root and that the binding field is the same instance that was passed in.